The value classes and nearby code have small readability problems. In the XY list value class, the flag returned from Tekiseika_Parameters is called ERROR even though clamping an out-of-range value is normal, not a failure. The Read_1Value parameter is called chara although it holds a whole saved line. The equality tolerance is written as a cast from a double literal. Across the related value classes and the activity code there are more unclear names and redundant temporaries of this kind. The code should read plainly, and its behaviour must not change.

In MyValue_XYlist, Tekiseika_Parameters walks both pin lists when their sizes equal m_Size. It parses every entry that is not the no-use string and clamps it into m_Min..m_Max. It returns true if any entry needed clamping, and when the list sizes do not equal m_Size it calls InitXYlist instead. The local that records this is named ERROR. That name misleads anyone reading a caller, who would think true means the data was broken. It actually means "adjusted", so I'm renaming it is_tekiseika to match the method. The return semantics stay exactly the same: the flag is set on the same four comparisons, and the same value is returned from the else branch, where it stays false.

Read_1Value takes the full saved line and checks it with startsWith(GetSaveName()). It then pulls x and y out of it via MyFileIO.readValue_List at indices i*2 and i*2+1. Calling that argument chara suggests a single character. I'm renaming it str, which is also what MyFileIO's own readers use. The sibling classes MyValue_Vec and MyValue_String have the same override with the same misleading name, so I'm changing them too for consistency. An override may use any parameter name, so none of this affects the base signature.

The tolerance in SameWith is written as (float)0.001. 0.001f is the same float value and is the idiomatic literal, so the behaviour does not move. I'm deliberately not touching the comparison operators around it.

Elsewhere I'm taking the same low-risk pass. I'm inlining temporaries that are only returned: the MyFileIO readers, isInteger, and the String SameWith result. I'm reusing the adapter just created instead of re-fetching it from the spinner, and renaming a2 to adapter. I'm fixing the "admon" typo to admob and naming the layout views after what they are. In MainActivity there is a stray brace block after a throwing if. It reads as though the message append depends on the condition, but it always runs once the delete succeeds, so flattening it keeps the flow identical. I'm also referencing RENDERMODE_WHEN_DIRTY through GLSurfaceView rather than the instance, which needs the import.

Tests should pin down behaviour, not names. Tekiseika_Parameters should return false when all values are in range or are the no-use string, and true when clamping happens. A value just below the min should be clamped to m_Min. Read_1Value should rebuild both lists to m_Size entries and reject a line with a different prefix. SameWith should treat a difference smaller than 0.001 as equal and one of 0.002 as not equal. isInteger should still accept "12\n".